When several Robolectric test classes run, a class in a different sandbox brings up its own stub game server. The SDK may then keep sending requests to that other server instead of the one the current test uses. Each test needs the SDK pointed at its own server, so its results are reliable.

Right now GameTest hands out `server` from `ExampleGameActivity.server`, and it only has an `@After` teardown. Nothing makes sure that the SDK's network layer is talking to that server. The SDK reads its base URL from a system property named by `ApiManager.BASE_URL_PROPERTY`. System properties are JVM-wide. Robolectric sandboxes are separated by classloader, though, so each one probably ends up with its own `ExampleGameActivity.server`. So the last sandbox that set the property wins, and a test in some other sandbox sends its requests to a server it never seeded and never inspects.

The fix I want is an `@Before` in GameTest that sets the property to `server.baseUrl` before each test. Reading `server` also makes sure this sandbox's server exists first. I'm doing it per test rather than once per sandbox, because sandboxes can take turns in one JVM. A test that seeds data on the server and then checks `server.requests(...)`, like the PayBack and service-info tests, pins down the behaviour.